The Robolectric test helpers repeat themselves from package to package. Mine, community and search each keep their own copy of "tap a list row" and "open the activity that was just started". Search also keeps its own settle(). The copies behave slightly differently, for example in settle timing and in whether the row is pressed while it is clicked. I want one shared version of each helper, so all tests tap and navigate the same way.

In the mine helpers, tapAndFollow clicks a view and settles. It then takes the next started intent from shadowOf(this), asserts the component class name with assertEquals, and builds the activity with Robolectric. The file also defines its own RecyclerView.tapRow(position, childId), which scrolls, settles, marks the target pressed, clicks it, unpresses it and settles again. Community has a near copy called tap(position, id), which settles for 600 and never sets pressed. It also has a follow(type) that does what tapAndFollow does inline. Search has yet another tapRow and its own 300 ms settle(). The shared root package already has rowAt and a plain tapRow.

I'm promoting the pressing tapRow, with its optional childId, into the root package next to rowAt. I'm also moving follow there from community. In the mine file, tapAndFollow then keeps its click and settle, delegates to follow(T::class.java), and settles once more. The local tapRow and the imports it needed go away. One behavioural shift is that a wrong-activity mismatch now fails through check's IllegalStateException rather than an assertion error. The message still names both classes.

Community tests switch from tap to tapRow. Search drops its own settle, so its row taps now use the shared timing instead of 300 ms. Tests that depend on that delay probably need a look. The existing mine and community tests should keep passing, and that is what proves the shared helpers cover every earlier use.